The builder factory methods on MessageFactory have names that describe payload kinds (objectPayload, arrayPayload, floatPayload, nullPayload and so on), but each one actually returns a builder for a specific header type, such as a command request, an HTTP response or an action header. Anyone reading a call site, in tests or elsewhere, cannot tell which header is being built without checking the return type. The factory methods should be named after the header each builds, and every caller, including the codec and header-rule tests, should read accordingly, so tests and code document themselves.

Right now MessageFactory has nine static builder methods whose names have no link to what they produce: objectPayload returns a CommandRequestHeaderBuilder, arrayPayload a CommandResponseHeaderBuilder, binaryPayload an ErrorRequestHeaderBuilder, floatPayload an EventRequestHeaderBuilder, stringPayload an HttpRequestHeaderBuilder, nullPayload an HttpResponseHeaderBuilder, emptyPayload a LogRequestHeaderBuilder, fieldPayload an ActionHeaderBuilder and stringFieldPayload an ErrorStatusHeaderBuilder. In DefaultMessageCodecTest this makes everyHeaderTypeComesBackEqual hard to check by eye. A reader has to trust that "stringPayload" with setMethod and setPath is an HTTP request header, and nothing in the list shows that every header type is covered once.

I am renaming each method after the builder type it returns, minus the "Builder" suffix: commandRequestHeader, commandResponseHeader, errorRequestHeader, eventRequestHeader, httpRequestHeader, httpResponseHeader, logRequestHeader, actionHeader and errorStatusHeader. Deriving the names from the return types keeps the mapping mechanical, and it is easy to check against the class names. I could keep the old names as deprecated aliases, but they are actively misleading, so a straight rename is cleaner. The cost is that every caller must move in the same change. That covers the event() helper and the header list in this test, and HeaderRulesTest's builderNamesTheRequiredAttributesLeftUnset. Any other callers in the project still need a search.

Behaviour does not change. Each method still returns a new builder on every call, and the setter chains stay the same. The test should go on pinning down the same thing: every header type survives encode then decode via createText with a "x" body and comes back equal. The nine-entry list, with event() in the sixth slot, should still cover each builder once. The required-attribute message for an ActionHeader built with only an id still ends with "[timestamp, action]".